The Git repository connector ignores several options that users can already set for other repository connectors. It always decodes files as UTF-8, so sources in other encodings come out garbled. It also analyses every included file in full. Users need three things. Files whose content matches one of the content-exclude regular expressions should be skipped entirely. Parts of files that match text-filter regular expressions should be left out without shifting line numbers, so findings still point to the right lines. Files should be read in the configured encoding, with UTF-8 as the default. ABAP connectors also need room for extra filtering of their own.

Right now, for each changed file in a commit, `GitContentUpdater` either removes the content when the change is a deletion, or, if the Ant include/exclude patterns select the path, decodes the raw bytes with `StandardCharsets.UTF_8` and stores them in the content index unchanged. The step has parameters only for the include and exclude patterns, so nothing about encoding or content filtering ever reaches it.

The descriptor base is getting the text filter and content exclude regex lists and an encoding, each with a trigger parameter name. I read those three names as optional step parameters: `textFilter` and `contentExclude` default to empty, and `encoding` defaults to "UTF-8", so connectors that never set them behave as before. I compile the regexes once per commit, not once per file, by parsing the option value into a list. The parser's comment says one entry per line or comma-separated. I still need to check that an empty string yields an empty list, because an empty list is what keeps the filters inert.

For the text filter I deliberately blank matches instead of cutting them out. Deleting text would shift every later offset and line, and findings would point to the wrong places. So I copy the content into a `StringBuilder` of the same length and replace each matched character with a space, except `\n` and `\r`. That keeps line breaks, including CRLF, and the file's line count intact. Every pattern runs against the original text, so overlapping matches are harmless. For content exclude, a partial match (`find`, not `matches`) is enough to skip the file. In that case I simply do not store it. I still need to look at what happens to content stored for that path at an earlier commit, since the skip path neither sets nor removes it.

ABAP sources need more than regexes: customer modification blocks from foreign systems have to disappear. Rather than special-casing ABAP here, I add a protected `filterContent` hook that returns its input by default. It runs after the text filter, and the ABAP updater overrides it to blank modification blocks by system id. I make `blankMatches` protected static so subclasses can reuse the same line-preserving blanking.

On edge cases: `Charset.forName` throws for an unknown or illegal name, and `Pattern.compile` throws for a malformed regex. Both surface during processing, so the descriptor side should probably validate them earlier, which is worth a look. Blanking works on decoded Java chars, so multi-byte encodings are no problem. A surrogate pair inside a match is blanked as a whole because the match covers both halves. Deletions and the Ant pattern check stay as they are.

Tests should pin down several things. Blanked output must have the same length and the same line breaks as the input, for both LF and CRLF. Multiple patterns must all apply. A file with a content-exclude match must not be set in the content index. A file in ISO-8859-1 with non-ASCII characters must decode correctly when that encoding is configured, and UTF-8 must be used when nothing is set. Finally, an overriding `filterContent` must receive the text after the text filter has been applied.